The paged list base fragment is out of step with the rest of the app. The list row type used across fragments is being replaced, so every list screen has to move together. Today the list code still expects the old type. Its hold-animation lookup returns hard-coded numeric resource IDs that break whenever resources are regenerated. Java subclasses can't build the animation holder without passing all four arguments. Near the end of a list, infinite scroll should ask the list's adapter for more rows, under the same guard as today. All the list screens should keep compiling and behaving as before.

Today `PagedListFragment` is written against `ListItem`. It appears in the abstract `bindViewHolder`, the final `bind`, `setItems`, `appendItems` and the private `applyPrefetch`. The subclasses `FloatingActionFragment`, `AppointmentFragment`, `FaqFragment` and the Java `ScreenListFragment` all override or call these with that same type. The row type is moving to `ItemWrapper`. Because these are overrides of abstract and open members, I can't change the base alone. Every signature here, and every subclass override, has to switch in the same pass. Otherwise the overrides stop matching. The view-type numbers the subclasses pass (-5501, -5502, -5503) and the -1502 refresh sentinel in `bind` keep their meaning. Only the wrapper type changes.

The scroll listener has a real problem. The guard compares `totalItemCount - 3` against `firstVisibleItem + visibleItemCount` and checks `adapter.loadState` against ERROR. But the call inside it is `it.refresh()`, and `it` is whatever the enclosing scope function binds. That is probably not the adapter the guard just inspected. The intent, stated in the comment and mirrored by `bind` calling `getAdapter().refresh()`, is that the adapter fetches the next page. So I'll call `refresh()` on the same `adapter` the condition reads. That keeps the load state and the refresh on one object. An ERROR state still stops repeated retries, because the guard itself is unchanged.

The animation holder has a secondary constructor with defaults for `popEnterAnim` and `popExitAnim`. Kotlin callers get the defaults, but Java callers only see the full four-argument form. Some callers live in Java, as `ScreenListFragment` shows, so I'll mark it `@JvmOverloads`. The alternative is hand-writing two- and three-argument constructors. That duplicates the defaults and lets them drift apart.

`animationResFor` returns raw integers like 2130772023. These are generated resource IDs, and they can shift whenever resources are added or reordered. The method would then silently return the wrong animation, or one that doesn't exist. I'll return the named `R.anim` hold resources instead, and keep the branch order and bounds exactly as they are. The 300L equality check and the `<= 300L` branch share one literal today, so both should resolve to the same resource. I want to confirm each remaining literal maps to the intended `hold_*` file, probably by checking the names against the durations. I also need to confirm that `R` is importable in this file's package.

Other edits go with this. The subclasses move to the new stream handler callback and stream helpers. That is their own concern, but it lands together. A test should pin `animationResFor` at its boundaries: 100 and 101, 250, exactly 300, 600 and 601, 1000 and 1001. It should also check that a two-argument Java construction of the holder leaves the pop animations at -1. For scrolling, reaching within three items of the end should call the adapter's `refresh`, and it should not call it while the load state is ERROR.